The member injectors for the interactors in the action package, UserInteractorInjector among them, take and hold their dependencies through a provider type called a_2, imported from a.a, and fetch values with a method named b(). Neither name says what it is. Because of that, these classes do not fit the standard injection API that Dagger's MembersInjector is built around, and every caller has to deal with that odd type. The injectors should accept the standard javax.inject provider, so they can be wired and tested like ordinary Dagger code. Injected values must not change.

Today UserInteractorInjector keeps five final provider fields, all typed as a_2 from a.a: prefsProvider, userPrefsProvider, userDaoProvider, sessionProvider and httpClientProvider. Both the constructor and the static create factory take those five a_2 parameters in that order. injectFields then assigns each field of UserInteractor by calling b() on the matching provider. The class implements the raw MembersInjector, and its injectMembers(Object) casts and delegates to injectFields. Nothing about that shape needs to change.

The problem is only the dependency type. It is unclear what a_2 and b() are, and the surrounding code is written against dagger.MembersInjector, whose natural partner is javax.inject.Provider with get(). Anything that builds these injectors has to produce a_2 instances rather than standard providers. A test also cannot pass a plain Provider lambda or stub. So I want every a_2 in the signatures and fields to become Provider, and every b() call to become get(). I also want the a.a import replaced with javax.inject.Provider.

I could write an adapter that wraps a_2 into Provider, or the reverse. That would keep two provider notions alive and push the confusion to the call sites. Swapping the type directly is smaller and leaves nothing odd behind. Since the injection logic doesn't change, the only risk is compile errors at callers, and the compiler will list them.

The edge case that deserves care is the two PrefsHelper providers. prefsProvider and userPrefsProvider share a type, so the compiler cannot catch them being passed in the wrong order, either to the constructor or to create. I keep the parameter order exactly as it is, and injectFields keeps reading prefs from prefsProvider and userPrefs from userPrefsProvider. The null handling stays as it is too: the constructor's asserts run only when assertions are enabled, and injectFields guards against a null instance. The same mechanical change applies to the sibling injectors in this package. LiveChannelMenuInteractor, HomeExtraInteractor, HotShowingInteractor, NetInteractor, SplashInteractor and HttpBaseInteractor each hold a single RequestFactory provider and get the same treatment. Whatever component or module builds these injectors probably passes a_2 instances today, and that still needs a look so it hands over javax.inject.Provider instead. I also need to check whether a_2 is used anywhere else once these are done.

A test should build UserInteractorInjector through create with five distinct stub Providers, including two different PrefsHelper instances. It should then check that each of the five UserInteractor fields holds the instance from its own provider, and in particular that prefs and userPrefs are not swapped. A second check should confirm that injecting into null throws a NullPointerException. For the single-field injectors, a matching test should confirm that httpClient receives the provider's RequestFactory.